Tapping a bookmark in the reader drawer, or using the reader menu's add-to-library action, goes through the shared click handlers, but the reader's view model lacks the members those handlers call. These taps need to work again: add the book to the library, reload, and open the bookmarked chapter.

The shared click classes call `markChaptersRead()`, `reload()` and `fetchChapter(bookId, chapterId, forceRefresh)` on the reader's view model. `BookReaderViewModel` instead has `addToLibrary()`, `refresh()` and `openChapter(...)`. I could rename the existing members or rewrite the handlers, but the handlers are shared and the existing names probably have other callers. So I add thin forwarding members at the end of the class. The name `markChaptersRead` is misleading, because the click it serves tracks a library add. It gets a doc comment saying it is the add-to-library action, so nobody later "fixes" it into marking chapters read.

`fetchChapter` takes a book id, but this view model is tied to a single `bookId`. A bookmark for another book is ignored rather than opened in the wrong book. For a matching book it calls `openChapter(-1L, chapterId, forceRefresh)`. I read -1 as "first page", but I still need to check that `openChapter` treats it that way.

`ReaderFragment` has to expose `bookReaderViewModel`, `bookId`, `targetChapterId` and `mBookmarkAdapter` to the handlers. I also need to confirm that the `book()` accessor the handler uses exists on the view model.

Tests should cover three things. A bookmark tap with a matching book opens the chapter at its first page. One with a different `bookId` does nothing. The menu action adds the book to the library.